The posts-related UI tests all extend an intermediate base class that sits on top of the common app test base. Helpers such as publishing a post, logging in as an existing user and logging out are reachable only through that layer, and several tests still log in by hand with the same callback-and-wait boilerplate. The audit tests also repeat, in three places, the setup of a second user who has voted on every post except the ones left to audit. The aim is one shared test base holding these helpers, so the suites stop duplicating setup and are easier to read and extend.

At present AuditTest extends PostsTestBase. Each of its three audit scenarios registers a second user with "secret2" and then loops over server.store().posts. In that loop it writes a vote of 1 for the new uid on every post other than the one or two the scenario wants left in the audit queue. The exclusion test is written as other != post in the first two tests and as a pair of != checks in the third. The intent is identical each time and only the set of excluded posts varies. PostMediaTest and VoiceDetailTest build an AtomicReference, call LogicFactory.getUserLogic(context).login and wait on it inline.

My plan is to move publish, loginAs and logout into AppTestBase and switch every posts suite to extend it directly. Those suites are AuditTest, FeedTest, PlayerTest, ChannelTest, ShareToFollowerTest, VoiceCommentListTest, PostMediaTest and VoiceDetailTest. The posts-specific layer adds little beyond these helpers, so flattening it removes a level of inheritance. I still need to check whether anything else references PostsTestBase before I delete or empty it. Classes in other packages will need an explicit import of com.quavovan.app.AppTestBase. PostMediaTest and VoiceDetailTest can then drop their now-unused AtomicReference import, and VoiceDetailTest its LogicFactory import as well.

In AuditTest I add a private varargs helper, auditorOf(Post... left). It registers and logs in the new user, votes on everything not in left, and returns the user. It tests membership with Arrays.asList(left).contains(other). That uses Post.equals rather than the reference comparison the loops use now. If Post does not override equals this makes no difference. If it does, two posts that compare equal would both be skipped, which is probably fine for the audit cases but worth a look. In the third test the identity bit (me.identity |= 1) is now set after the votes are cast rather than before. The votes live on the server-side posts and not on the user, so the order should not matter.

The tests themselves should behave exactly as before. The audit list should still show only the excluded posts. A pass vote on the last post should still show the thanks toast and finish the list, and a fail vote should still send the reason picked from the menu. Running the whole set of posts suites against the shared base will show whether anything relied on state specific to PostsTestBase.